When the group list is fully loaded and the avatar rebuild covers only one group, the screen never leaves its group-loading state and the list is never rebuilt. Only the rows already on screen get refreshed. A full load should always end with a rebuilt list and the loading state cleared, however many groups it covers. The broadcast receiver on this screen should also be registered the same way as on the other screens.

Right now the create_group_avatar_over handler decides what to do only from "groupJIDList.size". A size above 1 sends MSG_REFRESH_LIST and clears loadingGroups. Anything else only refreshes the rows already bound. The code assumes a full load from loadGroupMembers always covers several groups, but a user with a single group sends a size-1 broadcast at the end of a full load. loadingGroups then stays true and the list is not rebuilt. I'll also take loadingGroups itself as a sign of a full rebuild, the same way FriendGroupActivity now checks isLoading. I could instead make the manager send a separate "full load" marker, but that touches the shared broadcast contract. The flag already tracks exactly this state. The comment at the create-group call site has to say that a single-JID batch triggers only a data refresh unless a full load is running.

There is an edge case I still need to check. A single-group build from the create path might finish while a load is running. It would then clear loadingGroups early, and the load's own later broadcast, if it is size 1, would only refresh rows. I'll also switch registerReceiver to registerAppReceiver, probably a BaseActivity helper. I still need to check how it pairs with unregistering. A test should check that a size-1 broadcast with loadingGroups true rebuilds the list and clears the flag, and that a size-1 broadcast with loadingGroups false only refreshes rows.